The email-binding screen talks to its presenter through a contract that was written for SMS phone verification. A method called showCountdown opens the success screen. showPhoneError and showCodeError carry server messages that have nothing to do with a phone number or an error code. A method named resetVerifyState sends the email code. The parameter names and Javadoc talk about phone numbers, area codes and biz types. Anyone reading the email-bind code is misled. The contract should describe what the email flow really does, with no change in behaviour.

The View in VerifyCodeContract exposes showVerifyResult(int statusType, String statusCode), showPhoneError, showCodeError and showCountdown. The Presenter exposes sendVerifyCode(phoneNumber, areaCode, bizType), verifyCode(phoneNumber, areaCode, smsCode, bizType) and resetVerifyState(taskId, bizType). EmailBindPresenterImpl uses these in ways the names don't match. resetVerifyState sends the email code with an action string. sendVerifyCode binds a new email with email, vcode and password. verifyCode does a change-bind with the old email. On the view side, showCountdown opens the success screen; BindEmailFragment even has a "despite its name" comment for it. showCodeError shows the server message after a successful send and focuses the code input. showPhoneError just shows a tip. showVerifyResult's first argument is really the failing step (1 for send, 2 for bind) and its second is a message. The parameter lists were never right either, since the presenter is given emails, codes and passwords.

I'm renaming in place rather than adding a separate email contract. BindEmailFragment and EmailBindPresenterImpl seem to be the users here, and keeping the same interfaces with honest names is the smallest change. The new names are onRequestFailed(step, msg), showTips, onCodeSent and onBindSuccess on the view, and sendEmailCode, bindEmail and changeBoundEmail on the presenter. I also rewrite the Javadoc to match, in Chinese except for showTips and onCodeSent, whose Javadoc stays in English. hideCountdown keeps its name; the fragment and presenter still need checking to confirm its use fits that name. SecurityCheckContract has the same naming problem, so I'm reworking its methods together with this one.

Nothing behavioural should move. Step 1 still stops the countdown and re-enables the send button. Success still means 2007 for binding and 200 for sending. Every implementer must be updated together, and the build should confirm that no other class still implements the old signatures. A test should check three things: a non-200 send result calls showTips and onRequestFailed(1, msg), a 2007 result calls onBindSuccess, and a failed bind calls onRequestFailed with step 2.